In the main activity test, the back-key exit case checks that the account ID is cleared using a generic equality check against null. This reads awkwardly and produces a less clear failure message. The check should state directly that no account ID remains after exit.

The back-key test logs in with DCAccount.login("42") and sends KEYCODE_BACK to main.onKeyDown. It then checks four things: the session state is "exited", the account ID is gone, the engine state is "stopped", and the activity is finishing. The account check uses assertEquals(null, DCAccount.getAccountId()). That passes or fails correctly, but it hides the intent. If it fails, the message compares null against a value instead of saying a null was expected.

I'll switch to assertNull and add its static import from org.junit.Assert next to the other assert imports. This is the more idiomatic JUnit form and matches how the file already uses assertNotNull, assertTrue and assertFalse. Behaviour stays the same: the test still pins down that exiting via back clears the logged-in account. No production code needs to change.